On the watch, the light theme tints the menu icons dark. Each icon is a shape with a word cut out of it, and nothing today makes sure that word still shows through after tinting. If the tint filled the whole icon solid, the menu would become unreadable in the light theme and no test would catch it. I want coverage that renders a real light-theme menu icon and fails if its word is lost.

The existing tests in WearPagesTest cover page visibility and shown texts, such as the disconnection error container appearing while the gridViewPager goes GONE. None of them looks at what an icon actually paints. The risk is specific to the light theme. When the theme applies a dark tint, it could paint over the transparent holes that form the word and leave a solid blob. Checking the drawable's class or its tint setting would not catch that, because only the rendered pixels show whether the holes survive.

So I will reuse the existing helpers. I build a configuration with `configuration(true, 1)`, set "theme_ordinal" to 1 for the light theme, start an operational activity, and take the FragmentMenu page. From there I get the ImageView `iv_goto_jog` and its drawable, set the drawable's bounds to 96 by 96, and draw it onto an ARGB_8888 bitmap. Robolectric's default graphics do not really rasterise, so the test needs `@GraphicsMode(NATIVE)` for the pixels to mean anything.

For the check, I scan the middle row (y = 48) and count pixels that are fully transparent and pixels that are fully opaque. Antialiased edges have partial alpha, so they fall into neither count and cannot make the test flaky. The assertion requires more than 5 of each. A solid fill would leave almost nothing clear, and a missing or blank icon would leave almost nothing drawn, so either failure trips it. The failure message reports both counts to make a break easy to diagnose. No production code needs to change for this.